The reverse-geocode callback interface in GeoCoderHelper is named GeoCodeCallback2. The name doesn't say what the callback does and reads like a throwaway second version. Implementers and callers should use a name that makes clear it receives reverse-geocode results.

GeoCoderHelper declares two callback interfaces. GeoCodeCallback has onGeoCode(GeoCodeResult), and GeoCodeCallback2 has only onReverseGeoCode(ReverseGeoCodeResult). The reverse one backs the reverseCallback field and the constructor that takes latitude and longitude. The numeric suffix gives a reader no hint of which result type arrives. This listener for SelectAddressActivity implements it and returns it from its static create factory. I want a descriptive name, ReverseGeoCodeCallback, which matches the method it carries. I prefer a plain rename to merging both methods into one interface, because that would force every implementer to stub a method it never uses.

The rename breaks the build until every reference follows. That means the interface, the field and the constructor in GeoCoderHelper, plus every implementer's declaration and factory return type. Implementers include this listener, the search-address and sign-address listeners, the location-field adapter and the setting-check listener. It also covers the anonymous class in SelectAddressField. The method name onReverseGeoCode stays the same, so no method bodies change. There is no runtime behaviour to test. A clean compile with no remaining GeoCodeCallback2 references is the check.